The settings screen has a terms-of-use row, but nothing checks that tapping it leads anywhere useful. We want it covered: tapping the row should open the program's own terms page, fetched by its link. The screen should carry the proper terms-of-use title, and the page content should show. Without this, a broken link or a wrong title could ship unnoticed.

The settings tests already open the settings list and drive preferences. The language test, for example, clicks a preference and waits with FromStart.idleUntil until the backend reflects the choice. The terms row has no such coverage. I want an end-to-end test. It seeds the fake backend's menu for app.program with a page at "/ilr_terms_of_use", opens settings, and clicks the preference found by list.termsOfUsePreferenceKey. It then waits until navigation lands on R.id.privacyTermsOfUseWebView. Asserting right after the click would be flaky, because navigation and loading are asynchronous. So the wait condition also needs the primary navigation fragment to have a view, and its R.id.webView to report a last loaded URL through Robolectric's shadowOf.

I capture the WebView inside the wait lambda using a one-element array, since the lambda can't assign to a local. Once the wait ends, I check two things. The support action bar title must equal R.string.web_content_terms_of_use_title_osiris. The content, obtained through app.loadPage, must contain the seeded text inside an h1. Checking the rendered body and not just the URL pins that the right page for this program is fetched by its link. I need imports for assertTrue, shadowOf, WebView and AppCompatActivity. No production code changes are planned. If the test fails, the wiring behind the row probably still needs a look.